The runtime type check that decides whether an iterator must be disposed in `finally` blocks is currently called through several different helpers and packages. Some code uses the `types` package, some uses `runtime`, and some uses `ValueConverter` methods under different names. GroupConverter and its neighbours should use the single consolidated location for this check. Then there is one consistent way to ask "is this object disposable?" and the scattered variants can go away.

In GroupConverter there are five iteration loops. Each has a `finally` block that calls `com.aspose.slides.internal.types.TypeCheck.isInstance(iterator, IDisposable.class)` and, when that is true, casts the iterator to `IDisposable` and calls `dispose()`. Around the codebase the same check is spelled several ways: `internal.types.TypeCheck`, `internal.runtime.TypeChecks`, and `ValueConverter` methods named `isAssignable`, `implementsType`, `canCastTo` and `isOfType`. These are being gathered under `com.aspose.slides.internal.conversion` and a single `ValueConverter.isInstanceOf`. The old `types` reference here needs to point at `com.aspose.slides.internal.conversion.TypeCheck.isInstance`. The method name and signature stay the same, and the disposal logic stays untouched.

I am keeping the fully qualified reference rather than adding an import. That matches how the other call sites are written, and it avoids a clash with any similarly named class. I am not rewriting these loops to use `ValueConverter.isInstanceOf`, because other files of the same style keep the qualified `TypeCheck` form. I still need to confirm that `conversion.TypeCheck.isInstance` exists with the same null-tolerant semantics: a null or non-disposable iterator must simply skip disposal. A test should confirm that a disposable iterator is still disposed after normal completion and after an exception, and that a non-disposable one is left alone.